The stretchy header in the user profile screen sometimes stays taller than its resting height after release. This happens when the finger ends above where the drag began, or when the drag is very short. The header should always settle back to exactly its resting height once the gesture ends.

On release, while isBig is set, I compute distance as event.getY() minus startY and pass -(distance * 0.5 * 0.5), cast to int, to setT before calling reset(). setT only resizes headerBackgroundView when t is strictly below zero. If the finger moved back up past startY, distance is negative, t turns positive, and the header keeps whatever stretched height the last move left. A tiny drag also casts to t = 0, which is ignored too. The animator in reset() drives "t" by name, and its final value is probably 0. If so, that last frame is also ignored, and the header stops a pixel or so above its resting height.

I clamp distance at zero with Math.max, so a drag that ends upward counts as no stretch. I also make setT accept t equal to zero, so 0 means "resting height" (headerBackgroundHeight) and is applied. Positive t is still ignored. I update the Javadoc to match. A test should release above startY, release after a very short drag, and let the return animation finish. In each case the header height should equal headerBackgroundHeight.